When the ledger key index builds or merges member-key sets, it freezes them into a plain immutable form. Larger or sparse sets then take more memory and slow down later set operations. Finished sets should end up in a compact, operation-friendly representation instead, with the same contents.

Right now every place in LedgerKeyIndex that finishes a mutable key set calls toImmutable(). That covers the union of a member's keys in the merge path, the ledgerMemberSets working set returned after the reduce steps, and the cached member-set result put into memberSetMap. toImmutable() only freezes the set. It does not pick a better layout, so long-lived sets keep whatever shape the build produced. I want optimize() at these points instead. My understanding, which I still need to confirm against the set library, is that it returns an immutable set in a compacted representation. If so, the comment about returning an immutable form still holds and the shared working set stays protected from the reduce steps.

Other files probably change along with this, either where optimize() is defined or in other callers that do the same freeze. I need to check that optimize() really returns an immutable snapshot and not the mutable instance itself. Otherwise the sharing note and the memberSetMap cache would be broken. Tests should confirm that the optimized sets have the same contents as before, that they reject mutation, and that the empty set and single-element set still work.